The home-screen memory widget builder still sizes its view through the old `DisplayInfo` helper. That helper is being retired across the app in favour of the shared UI utility class. Until this call site moves too, the widget code refers to a helper the rest of the codebase no longer uses, and it may stop compiling.

In `HomeWidgetManager`, the code that builds the `RemoteViews` for `R.layout.app_widget_home_view` converts 52dp and 80dp to pixels with `DisplayInfo.dpToPx` and casts each result to int. Those values are `widgetWidth` and `widgetHeight`, used for the `MemoryWidgetView` that gets the percent and circle alpha. Other classes such as `RippleView`, `DonePagePreActivity`, `AppHelper` and `GameBoostActivity` are moving their `dpToPx` and `getScreenWidth` calls to `UiUtils`. This class should follow, so no caller is left on the old helper.

The fix is a direct swap to `UiUtils.dpToPx` with the same dp arguments and the same int casts. It makes no sense to keep a local conversion, or to keep a private alias for the old name. I still need to check the import section of this file, because a stale `DisplayInfo` import or a missing `UiUtils` import would break the build. A quick test is to render the widget and confirm its bitmap size matches 52×80dp at the device density, which shows the two helpers produce identical results.